The horizontal orientation helper reads the layout manager's raw width and mode fields directly. It should go through the layout manager's public accessors instead, so that those fields can be encapsulated and their storage or computation can change without breaking this helper.

Right now the horizontal `LinearOrientationHelper` reaches into `layoutManager.mWidth`, `mWidthMode` and `mHeightMode`. It uses them for `getEnd`, `getEndAfterPadding`, `getTotalSpace`, `getMode` and `getModeInOther`. Padding, by contrast, already comes through `getPaddingLeft()` and `getPaddingRight()`. That field coupling keeps the layout manager from hiding its state. I'm switching every one of those reads to `getWidth()`, `getWidthMode()` and `getHeightMode()`. The arithmetic stays identical: width minus right padding, and width minus both paddings. So 1080 with paddings 16 and 24 still gives 1040.

I'm using accessors rather than caching values in the helper because the width changes across layout passes, and a copy would go stale. I need to check that `getWidth()` and the mode getters return the same values as the fields, and don't apply some other adjustment. The vertical helper and any other direct field users probably need the same treatment before the fields can become private. A test should pin down that `getTotalSpace`, `getEndAfterPadding` and both mode methods return the expected values for a known width, paddings and measure specs.